The app container has no way to reach chats, likes or chat-session actions. Because of that, the moved likes screen, the chats list, the invite candidates loader and the chat screen cannot be built or tested against the stub backend. The container needs to provide them under the names that code already expects.

Right now AppContainer builds the auth, data, feed, media and profile APIs on the shared apiClient. Nothing in it serves chats, likes or session actions. The moved SympathyViewModel now takes a LikesApi directly and calls fetchLikes(likesApi). The chat and likes tests reach for container.chatService, container.likesApi and container.userService, so the container has to own ChatApi, LikesApi and SessionApi instances, each built on apiClient.

Some callers use older names. The invite candidates loader asks for settingsService and means the likes service. The chat and nearby code asks for userService and means the profile service. I'd rather not rename every caller or build a second instance of either API, so I'll add read-only getters, settingsService returning likesApi and userService returning profileApi, with short comments explaining each alias. That keeps one instance behind each name.

Tests should check a few things. Liking back through userService creates a new pair that shows up in ChatsViewModel. Skipping through likesApi removes the like and leaves no chat. The likes state loads from container.likesApi.